The werewolf dialogs and room screen call helper classes with one-letter names, such as `s` for themed string and image lookups. Call sites give no hint of what these helpers do. We want them to have descriptive names so the dialog code reads clearly and is easier to maintain, with no change in behaviour.

SheriffInfoDialog's getMessage looks up its title through `s.getRealResStr`. It picks `sheriff_tear_up_badge` when the VoteMessage number is 0 and `sheriff_handle_badge` otherwise. The other dialogs reach the same `s` helper, some through its fully qualified name. From that usage, `s` resolves themed resource strings and ids, so I am naming it ThemeUtils. The alternative is a local wrapper or a comment at each call site, but that leaves the cryptic name everywhere else. Renaming the class once fixes every caller.

This is a pure rename, so the number-0 branch and the resource ids stay exactly as they are. Every reference to `s` has to move together or the build fails. That covers plain imports and inline `qsbk.app.werewolf.utils.s` references in ShowRoleDialog, SeerCheckResultDialog, WerewolfKillResultDialog, WerewolfSuicideDialog, PrivateRoomCloseDialog and RoomFragment. RoomFragment also imports other one-letter helpers, which get the same treatment. Compiling the project is the main check. A test could confirm that SheriffInfoDialog still returns the tear-up text for number 0 and the handle text otherwise.